The update utility calls the HTTP client's zip-info and supported-model-list requests by names that no longer match what the client exposes. Callers across the app have to use the client's current method names so the code compiles and still fetches downloads and supported devices.

Right now `fetchDownloadInfo` asks `JYHttpDS1` for zip info through `getImageZipInfo`, passing the current version name. `cacheSupportDevices` fetches the supported models through `getSupportModelList`. The client's API is probably being aligned on one naming scheme. Its download-zip request is `getDevZip` and its model list is `getModelList`. Other callers move the same way, with `getCloudMenu`, `getMenuInfo`, `getShareDevList` and `queryShareMembers`. The old names will stop resolving. I keep the arguments, the callback types (`BaseResult<DownLoadData>` and `BaseResult<List<ModleListBean>>`) and the success handling exactly as they are. This is a rename only.

I could add the old names back to the client as aliases, but that keeps two names per request. Renaming at each call site is cleaner. I still need to check that no other caller uses the old names and that the renamed methods take the same parameters. A test should confirm that both requests still run and that their results are handled as before, including the non-zero-code branch in `cacheSupportDevices`.